The conversion screen puts cards in the wrong pickers. UZS cards always land in the destination picker and USD cards always land in the source picker, whether the user is buying or selling USD. The screen also never reacts to card balances loading, to the loading states, or to the SMS-step signal, because those observers are empty. Source and destination should follow the mode: when buying, pay from UZS into USD, and when selling, the reverse. Balances, loaders and the SMS step should update the screen so the user can finish a conversion in either direction.

Right now `setupViews` wires both card pickers with inline lambdas. Each `onSelected` stores `choosedFrom` or `choosedTo`. Once both are set it calls `transferViewModel.getCurrency()`; otherwise it hides `rate` and `rate2`. When `sumToPay` has text, it enables `innerNext` by comparing `choosedFrom?.balance_2 ?: 0.0` to `amountInSum`. Each picker's `setUsdBalance` callback filters the other picker to the opposite currency kind. The `uzs_cards` observer always feeds `cardTo` and the `usd_cards` observer always feeds `cardFrom`. The balance, loading and `showSmsLayout` observers have empty bodies.

The root cause is that card routing ignores `isUsdSelected`. In buy mode (`label_buy`, `isUsdSelected = false`) the user pays with sum, so the UZS cards belong in the source picker. Today they end up in the destination, so the balance check compares the wrong card. The empty balance observers mean `uzs_card_balance` and `usd_card_balance` never reach the pickers, so balances probably don't show. The cross-filtering in `setUsdBalance` treats the pickers as mirror images. I would rather tie it to balance loading: USD balances load for either picker, and UZS balances load only for the picker holding UZS cards in the current mode.

I'm moving the inline lambdas into small named callback objects, each holding a reference to the fragment. Routing is mode-dependent and the same logic is needed from several observers, so keeping it inline would duplicate the buy/sell branching in each of them. Buy and sell each get their own `setCardSelected` handlers instead of both calling `checkButtonEnabled()`, so each mode can record the chosen card on the correct side. The `uzs_cards` and `usd_cards` observers route by mode: UZS goes to the source when buying and to the destination when selling, and USD goes to the other picker. The two balance observers connect balances to the pickers. `viewModel.loading` drives the pickers' loading state, and `transferViewModel.loading` drives the loader. `showSmsLayout` and `rate` get named observers too, and `rate` still stores the value.

Edge cases to keep intact: the rate rows must stay hidden until both cards are chosen, and a card with no `balance_2` still counts as 0.0. The button state should only be refreshed when an amount has been typed. Switching mode after cards have loaded is the risky path. Whichever picker got UZS cards last must not keep stale items. I'll probably re-request the card lists on toggle, which already happens via `getUsdCardsForConversion`/`getUzsCardsForConversion`, so the lists arrive again and get routed for the new mode.

Other things must change alongside this. `transferViewModel.preConversion` is now called with named arguments `sender`, `receiver` and `isPrepare` instead of `from`, `to` and `isSms`, so its signature needs checking to match. `ThousandsTextWatcher2`'s callback now takes two parameters, so the `sumToPay` listener lambda becomes `{ _, _ -> }`, and its constructor needs checking to confirm that. The card picker's `setup`, `setUsdBalance` and `setCardSelected` have to accept the new callback objects, and `setup` takes its callbacks by position, so their order needs a careful check. Related call sites elsewhere, such as the card screens' constructor arguments, are being renamed at the same time.

A test should pin down the routing. With `isUsdSelected` false, UZS cards should appear in `cardFrom` and USD cards in `cardTo`; with it true, the reverse. Selecting only one card should keep both rate rows hidden, and selecting both should trigger `getCurrency()`. `innerNext` should be enabled only when the source card's balance covers `amountInSum`. `preConversion` should receive the source card as `sender` and the destination id as `receiver`, or an empty string when no destination is chosen.